The login result state classes in `LoginViewModel.LoginResult2` are being renamed so their names say they are login results. `RegisterResultFragment` still matches on the old subclass names. It needs to follow the rename so it compiles, and so the success and failure screens behave exactly as before.

`handleViewState` in `RegisterResultFragment` does an exhaustive `when` over `LoginViewModel.LoginResult2`. Today it matches `Loading`, `Success`, a middle branch that sets the explanation message, and `Fail`. The sealed hierarchy's success and failure subclasses are being renamed to `LoginResultSuccess` and `LoginResultFail`. Once that happens, the old `is` checks no longer resolve and this file stops compiling. The fix is to update only those two branch types and keep their bodies as they are. The success branch still reads `state.response` for `reportLogin` and then hides the progress. The fail branch still only hides the progress.

I won't add type aliases or keep the old names as deprecated subclasses. That would leave two names for one state and make exhaustiveness checks harder to reason about. The `Loading` branch and the middle branch keep their names in this file. I still need to check every other consumer of `LoginResult2` across the project for the old names. A test should confirm that each state still drives the same UI: the progress, the reported login on success, and the explanation message.